The lobby test's fake match result always seats the stored user at seat 5 as a witch and gives every other seat the civilians role. A new game-screen test needs the same players with a role of its choosing, and with some werewolves on the table.

Today the users() helper in WolfMainActivityTest builds twelve players. Seat 5 is "u1" with the role "witch" written into the string, and every other seat is "civilians". The new GameActivityTest sits in another package and drives a whole game from the lobby's quick match. It needs to push a match_result where the user plays a chosen role, and it probably needs opponents who are actually werewolves so night actions make sense. So I am adding a public users(String myRole) overload. The existing no-argument users() calls it with "witch", which keeps seat 5 a witch in the lobby tests' setup.

Seats 1 to 3 (seq < 4) now become "werewolf". That changes the lobby tests' data as well, so they need a check that nothing in them depends on every other seat being a civilian. A test should confirm that enterGame(role) reaches GameActivity with seat 5 holding the requested role.